The splash screen's animation field is called fadeInAnimation, but it holds the platform fade_out animation. The name misleads anyone reading the code, and right now a comment has to explain the mismatch. The name should say what the animation actually does, so that the comment is no longer needed.

In mainSplash, onCreate loads android.R.anim.fade_out into a field named fadeInAnimation. It sets the duration to _splashTime and attaches an AnimationListener. Later, the CountDownTimer's onFinish starts that animation on mUiBackground. The behaviour is a fade out, and a comment admits the name is wrong. I'm renaming the field to fadeOutAnimation rather than swapping the resource to fade_in. Swapping would change what users see. The splash image is meant to fade away at the end of the countdown, so the name is what's wrong, not the animation.

The rename touches the declaration, the assignment, the setDuration and setAnimationListener calls, and the startAnimation call in onFinish. Once the name is honest, the explanatory comment can go. The field isn't private, so other classes in the package might refer to it. I still need to check that nothing else uses the old name. Behaviour should be identical, so the only check is that the code compiles and the splash still fades out after the timer.